ActionRegistrar no longer compiles. ActionManager.EAGER, and the group parameter of the three-argument register method, are now typed as the registry's own group type rather than ActionGroup. The undo, redo and apply actions should still register eagerly, as before.

ActionRegistrar registers the secondary and primary actions lazily. It then reads ActionManager.EAGER into a local typed as com.jgoodies.app.base.ActionGroup and passes that group when registering the controller's undo, redo and apply actions. ActionManager is now a thin static facade over the global registry c, and EAGER is declared as com.jgoodies.g.b.f, taken from c.c. The overload register(String, Action, f) takes the same type. That makes the ActionGroup local a type mismatch. The ActionGroup import probably no longer matches anything the facade exposes.

I could inline ActionManager.EAGER at each call and drop the local. Keeping the local and only retyping it to f leaves the registration calls untouched and keeps the change small. The type name f is unclear, but it is what the facade declares, so I import com.jgoodies.g.b.f and drop the ActionGroup import. Other callers that still declare ActionGroup for EAGER need a look. A test should check that the three controller actions can be looked up through getAction after registration.